Model classes mark their JSON keys with a `JsonField` annotation that comes from two different packages, `serialization` and `json`. The Weblink model and its siblings should instead carry Gson's standard field-name annotation. That gives the whole codebase one consistent way to map keys.

Weblink maps its four fields with `@JsonField` from `serialization.JsonField`: `link`, `title`, `openInExternalBrowser` and `enabled`. Sibling models use the same-named annotation from `json.JsonField`. Having two home-grown annotations with the same name is confusing, and it ties every model to a custom annotation. The project should probably parse with Gson, which reads `@SerializedName`. The clean fix is to swap the import and annotation to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the JSON contract does not change. I leave the Parcelable and Refreshable logic alone.

Many other model classes need the same swap in the same pass, including AppMenuOptions, ARScan, the poll response classes and the chat models. After that, any code that still uses the old annotations needs a look. A test should deserialize a Weblink from sample JSON and check that all four fields come through. It should cover the boolean `openInExternalBrowser` and the `enabled` field, which is a String. It should also check that refresh() still derives the visibility fields correctly.